In the level list screen, the click listeners for the sort button, the floating action button and the per-level unit buttons all name their callback parameter `itemHolder`. Inside the adapter this hides the view holder variable of the same name, so anyone reading or editing those listeners can easily confuse the clicked view with the holder. The parameter name also says nothing true about what is passed in. I want these callbacks to use ordinary names for the clicked view, with no change in behaviour, so the code is easier to read and safer to change later.

Every anonymous `View.OnClickListener` in this activity declares `onClick(View itemHolder)`. There are two at the top of the screen setup: the `levelSort` image, which reverses `levels` in place and relies on the adapter being notified, and the `fab`, which reads `level_id` from preferences (defaulting to 1) to reopen the last unit. Inside the adapter's binding code there are eleven more. Ten are attached to `itemHolder.unitOne` through `itemHolder.unitTen` and call `startLessonList(selectedLevel[0], n)`. The eleventh is on `itemHolder.unitOneDone` and opens unit 1.

The problem is the name itself. In the adapter, `itemHolder` is already the holder whose fields we attach listeners to. Each callback then declares a parameter with that same name, so within the callback body `itemHolder` means the clicked `View`, not the holder. Nothing uses the parameter today, so behaviour is fine. But if someone later writes `itemHolder.unitTwo` inside one of these bodies, they will be working with a `View` and not the holder, and the error will be confusing. For the two listeners outside the adapter the name is just misleading, because there is no holder there at all.

The fix is a pure rename of the parameter. I'll use `view` for the sort and fab listeners, where the surrounding code is plain activity setup. I'll use the short `v` for the eleven unit listeners, which sit inside the holder-binding block, so the parameter can't be mistaken for the holder. I considered going further, for example collapsing the ten near-identical unit listeners into a loop or one shared listener keyed on the view id. That would change structure and risk how `selectedLevel[0]` is read at tap time, and the comment above the block says that timing is deliberate. So I'm keeping the scope to naming. Lambdas would also be tidier, but they depend on the project's Java language level, which I'd need to check, so I'm leaving the anonymous classes as they are.

There is an edge case to keep in mind. The callbacks read `selectedLevel[0]` through the enclosing scope. Renaming the parameter doesn't affect that capture, and no body refers to the parameter, so nothing inside the bodies needs touching. Nothing outside this file refers to these parameter names either.

No new test is really needed, since behaviour doesn't change. If anything gets pinned down, it should be that tapping unit n still calls `startLessonList` with the currently selected level and n, that `unitOneDone` still opens unit 1, and that the sort tap still flips the order. A clean compile plus a quick manual tap-through of each button covers it.